In DataRepository, two request methods name the nullable OkHttp response body `body1`. The name says nothing about what the value holds, so the parsing code is harder to read. I want a descriptive name in both places, with behaviour unchanged.

In both methods the code executes the call and checks `call.isSuccessful` but throws the result away. It then takes `call.body()` into `body1`, returning a `MediaResponseMessage` with an empty list, -1, false, an empty string and the caller's id when the body is null. Otherwise it reads the body with `.string()` and builds a `JSONObject`, putting `id` into it. The name `body1` hints at a numbered second body that doesn't exist. It is only a local, so renaming it to `responseBody` in both blocks is enough. No other code refers to it.

I'm keeping the rename purely cosmetic. The unused `isSuccessful` check and the duplicated null fallback could be tidied or pulled into a shared helper, but that would change the shape of the code and belongs in its own change. Existing tests only need to keep passing: a null body still gives code -1, and a parsed response still carries the request id.